The order-detail handoff in HomeNavigator is hard to follow. showOrderInfo takes parameters named android_auto and launchTab and stores them in fields called pendingFlag and pendingIndex. Its only caller passes whether the route's first order is a warehouse order, plus the selected order's position. Names that state what the values actually are would keep future edits from wiring the wrong value into OrderDetailFragment. Behaviour should not change.

Today showOrderInfo(order, android_auto, launchTab) stores its arguments in pendingOrder, pendingFlag and pendingIndex. On a tablet with a non-null order it builds an OrderDetailFragment with those values and a trailing 0, then adds it to R.id.topContainer under the ORDER_INFO tag. The names mislead. In HomeActivity the boolean is computed as "orders is non-empty and orders[0] is a warehouse order", and the int is i, the index of the tapped order, which is never -1 at that call site. Nothing here concerns Android Auto or launching a tab. The caller's local is named waypoints, which is also wrong, so I'll rename it to firstIsWarehouse in HomeActivity too. That keeps the meaning the same at both ends.

I'm renaming the parameters and fields rather than adding wrapper types or extra comments. The values and their order stay the same, so the order-null and phone paths still store arguments and return exactly as before. I'm also calling OrderDetailFragment.buildArguments directly instead of going through Companion. That only compiles if buildArguments is exposed as a static on the Kotlin side, probably via @JvmStatic, so I still need to check that. A test should pin down that on a tablet the fragment's arguments carry the same warehouse flag and position that the caller passed in.